The deluxe tools list does not show its rows properly. The adapter that fills it apparently never finds a row's title and price views, so binding a row probably fails or leaves those fields empty instead of showing the tool. Each row should render in full, with its title, its price and its "More Info >" button, and a test should keep it that way.

In `DeluxeToolsAdapter.getView`, a fresh row inflates `row_item_deluxe_tools`, and only `btnDt` is looked up into the `ViewHolder`, which is then stored as the view's tag. Recycled rows get the holder back from the tag. The holder apparently also has `dtTitle` and `dtPrice` fields, but nothing ever assigns them. So any later code in `getView` that writes the model's title or price probably reaches a null reference, and the row either fails or shows empty fields. I want to check how the rest of `getView` uses those fields before I commit to this.

The fix belongs in the inflation branch. I will look up `txtDtTitle` and `txtDtPrice` next to the button so that the tag carries all three views, and recycled rows then work without further changes. Calling `findViewById` on every bind would also work, but it defeats the holder the adapter already uses.

For the test, I will add a case to the existing adapter test class that uses a real `PrayerActivity` host built by Robolectric. It creates the adapter over a single default-constructed `DeluxeToolsModel`, calls `getView` with no convert view, and asserts that the row's button reads "More Info >". A default model probably has unset fields, so the test also shows that binding does not throw on an empty model. That is the weakest input the list should still handle.